The reply-review paging mediator no longer builds. The reply repository call, the review DAO's reply-count update and the `RemoteKeys` type now use different parameter names, and the repository result can now be null. The mediator needs to work with these signatures again. Paging behaviour must not change: a short page still ends pagination, each reply keeps its absolute position across pages, the parent review's reply count still comes from the server total, and the next key is still stored.

Today `ReplyReviewRemoteMediator` calls `getAllReplyReview` with `pageSize` and `currentPage`. It calls `updateReplyReviewCount` with `reviewId` and `reviewCount`, and builds `RemoteKeys` with `repoId`. Those names have changed, so I switch the calls to `page` and `limit`, to `id` and `counts`, and to `label`. The values stay the same. The result of `getAllReplyReview` is now nullable, so I also have to deal with that. `AllReviewNovelRemoteMediator` goes through the same migration and uses `!!` on its response. I'll do the same here rather than add a separate fallback path, so the two mediators behave alike. Because `replyReviewList` is a `val`, the first `!!` already smart-casts it, and the later ones are redundant but harmless.

The logic stays as it is. `endOfPaginationReached` is still `items.size < pageSize`. The position is still `((currentPageNumber - 1) * pageSize) + index`, and the first page is still 1. Everything is written inside one `withTransaction`. A null response now throws at the first `!!`, before anything is written. I still need to confirm that the mediator's surrounding error handling turns that into an error result. The stored remote-keys column is probably unaffected by the Kotlin property rename, but I should check the entity mapping. Tests should pin down three things: with a page size of 20, 7 replies give a null next key; page 3 puts its first reply at position 40; and the reply count is overwritten with `totalItems`.